The custom attribute parsing in MItemDataView reads every styled value from the TypedArray by a hard-coded numeric position, from 0 up to 16. Those positions depend on the order in which the attributes are declared in the MItemDataView styleable. If someone reorders, inserts or removes an attribute there, every value after that point is read from the wrong slot. Nothing fails at build time; titles, colours, sizes and flags simply come out wrong. The reads should stay correct no matter how the declaration is ordered, and the code should make clear which attribute each value comes from.

Right now the constructor path obtains a TypedArray for R.styleable.MItemDataView and pulls each field with a literal index. Title comes from 0, titleWidth from 1, titlePaddingLeft from 2, titleColor from 3, and so on. The values, icon, padding and line settings are spread over 4 through 16, with valueGravity at 7. A comment even warns that reordering the declaration silently shifts every value. The reads are also grouped by feature rather than by index, so titlePaddingLeft and valueGravity are read at the end. That makes it hard to check by eye that each number matches the right attribute.

The root cause is that the numbers copy the position from the generated styleable array instead of referring to it. The build tools already generate a named index constant for each attribute in a declare-styleable. So the direct fix is to replace every literal with its R.styleable.MItemDataView_mItem* constant, such as MItemDataView_mItemTitle, MItemDataView_mItemTitleColor and MItemDataView_mItemLineColor. The alternative the code implies, keeping the numbers and guarding them with a comment, is what exists now, and it plainly doesn't hold up. I also keep the read order and grouping as they are, so the change stays a pure lookup swap.

Because I'm only changing how each slot is found, every default stays exactly as before. That covers defTitleWidth, Color.BLACK, cl_333333, false for editability and the icon flag, defIconWidth for both icon dimensions, 0 for cornerRadius, defPadding for paddingRight, true for isShowLine, cl_cccccc for lineColor, and Gravity.CENTER_VERTICAL. The getter types stay the same too. paddingRight and titlePaddingLeft still use getDimensionPixelOffset, which truncates, so the comment about 15dp at 1.5x giving 22 remains accurate. I need to confirm that each constant name matches an attribute actually declared in the attrs XML; a typo there becomes a compile error, which is the point. I also need to check that the old numeric mapping really matched the declaration order. If it didn't, existing layouts may quietly change appearance once the correct slots are read.

The same cleanup applies elsewhere in the project. BaseActivity passes a raw 5 into SweetAlertDialog, which should use SweetAlertDialog.PROGRESS_TYPE instead. Its setHeaderViewStyle parameters are named bgColorId and textColorId, but they are passed straight to setBackgroundColor and setTextColor, so they hold colour values, not resource ids. Renaming them avoids callers passing R.color ids by mistake. None of that touches this view's behaviour.

A test should inflate MItemDataView from a layout that sets every custom attribute to a distinct value and assert that each field picks up its own value. A second case should set no attributes and check that each documented default applies. That pins the mapping so a future reorder of the declaration can't go unnoticed.